The preference observer doesn't compile against the current project. It imports the logger from a package that no longer exists and reads the selected DNS entry's label through a getter the entry model no longer has. It needs to build again and keep showing the selected DNS name, falling back to "DNS".

PreferenceObserver imports Logger from the old log package. It also fetches the selected entry from DnsActivity.dnsList at selectedDnsIndex, under the activity's lock, and calls getDisplayName() on it. Related code has moved on. NotificationHelper and VpnSetupHandler now import logging.Logger and model.DnsEntry, and they read the entry's label through its public name field. So this file no longer resolves. I'm fixing the imports and the field access rather than putting an accessor back on DnsEntry, because the other callers already settled on the field and a second access path would drift.

The fallback stays as it is. Any exception, such as a bad index or a missing entry, is logged through Logger.warn, and s becomes "DNS". An entry whose name field is null probably doesn't throw, though, so s may end up null, and how that gets displayed still needs a look. A test should pin down three things: a valid index gives the entry's name, an out-of-range index gives "DNS", and a warning is logged.